The edge-effect abstraction names its methods setSize2, isFinished2, finish2, onPull2 and draw2, while onRelease and the platform EdgeEffect methods have no suffix. The odd "2" suffix makes the interface hard to read and makes it easy to call the wrong name. The methods should carry the plain names that match EdgeEffect and the EdgeEffectCompat wrapper, with no change in behaviour.

EdgeEffectImpl declares setSize2, isFinished2, finish2, onPull2 and draw2 next to an unsuffixed onRelease. The ICS implementation casts the Object handle to EdgeEffect and forwards each call to the platform method of the plain name. The reason for the suffix is unclear, and it is the only thing keeping these names out of line with EdgeEffect and with EdgeEffectCompat's own setSize, isFinished, finish, onPull and draw. I am dropping the suffix instead of adding aliases, because aliases would leave two names for each operation and keep the clutter.

This is a pure rename. The interface, IcsEdgeEffectImpl, BaseEdgeEffectImpl and the IMPL calls in EdgeEffectCompat all have to change together, or the code will not compile. The bodies stay the same. ICS onPull still reports true whatever the effect does, and the base no-ops still return true for isFinished and false for onPull and draw. Any other callers of the old names probably need a search. A test should check that EdgeEffectCompat still gives these same results through each implementation.